In ProductActivity's sort-ranking popup callback, the parameters are named `b` and `p`. These names say nothing about what they hold, so the selection logic is hard to read and easy to misuse. Rename them to describe their contents, and keep the behaviour exactly as it is.

The anonymous `OnCaseRankingPopupListener` passed to `RankingPopupWindows` implements `onCaseRankingPopupListener(List b, int p)`. The body treats `b` as the picked items: a null or empty list means nothing was chosen. It treats `p` as the chosen index. That index is stored in `rankIndex`, used to look up the label in `listRank`, and used to set `mTvSort`'s selected state when it is above 0. The single-letter names hide these roles, and the comment right above explains only the list's role. I will rename them `objectList` and `position` to match that comment and the likely meaning in the interface.

This is a pure rename inside the anonymous class. Parameter names are not part of the Java override signature, so the interface and other implementers need no changes. All uses inside this method must be updated together, including the null/empty guard and all three uses of the index. A compile and a quick check that picking a sort still updates the label and `ranktype` is enough.